The update states in the auth package (available, downloading, waiting for install permission, ready to install) still hold the old release type. The api layer now builds its update info as AppUpdate. These states should carry that type too, so the download and install flow compiles and stays consistent.

NeedsPermissionUpdate holds the release waiting for the install permission in a ReleaseInfo field, takes one in its constructor, and returns it from getUpdate, which is required by HasUpdate. ApiClient.getAppVersion now returns AppUpdate. So the whole update chain has to switch together: HasUpdate's getUpdate signature, AvailableUpdate, DownloadingUpdate, ReadyToInstall, NeedsPermissionUpdate, the downloadUpdate extension, and the cast in UpdateCallback. If I moved only some of them, the overrides would no longer match the interface.

I'm doing a straight type swap here, not an adapter that converts between the two types. The fields and meaning stay the same, and apk stays a File. The equality and hashing code in this class isn't touched. Whatever still imports ReleaseInfo needs a look. A test should build a NeedsPermissionUpdate from an AppUpdate and check that getUpdate returns that same instance.